The coupon list callback in the coupon-receiving screen is wordier than its neighbours: it has a class comment that restates the code and a braced one-statement loop. As part of a broader trim of these UI classes, it should read more tersely while behaving exactly as before.

Today `CouponListCallback.onDataSuccess` parses the response with Gson into `CouponBean` and takes `data.list`. It counts the entries whose `is_receive` is 0 and writes that count into `activity.tvNum`. When the list is empty, it hides `pb_coupons` inside `activity.emptyView`. None of that logic needs to change. The class comment only restates this, and the counting loop wraps a single `if` in braces across three lines. I will drop the comment and put the loop and its condition on one line, keeping the same variable and comparison.

I considered a stream-based count. It could raise the required Android API level or desugaring needs, and it would change more than a style pass should, so I will keep the plain loop. The empty-list case still yields 0 and still reaches the `isEmpty` branch.

A test should pin down two things. First, a mixed list shows only the count of unreceived coupons in `tvNum`. Second, an empty list shows 0 and hides `pb_coupons`.